The login activity is harder to read than it should be. Each Snackbar call is spread over several throwaway local variables (a view, a message string, a length). The checkbox listener's boolean is named just "b". A variable holding the employee's name is called employee_id. The error-body handler builds its message by appending to an empty string before showing it. I want this cleaned up so the code says what it does, with no change to behaviour: the same messages, the same conditions, the same stored preferences and the same logs.

Right now the activity shows Snackbars in four places: the "Please Login" prompt at startup, the server's "error_msg" when "error" is "true", and the two hard-coded "Message" cases in the later response handler. Each one declares a local View from findViewById(android.R.id.content), a String msg and an int length set to Snackbar.LENGTH_LONG, and only then calls Snackbar.make(view, msg, length).show(). Those locals are never used again. The four-line blocks hide the one thing that matters in each branch, which is the message text. I'll collapse each into a single Snackbar.make call with the arguments inline. The argument order and the evaluation order stay the same, so behaviour does not change.

A shared helper that takes the message would be the obvious alternative, since the pattern repeats four times. I'm not adding one here. The goal is a readable, behaviour-preserving tidy-up, and a helper adds a new name to the class. The inline call is already one short line. If more Snackbar sites appear later, a helper becomes worth it.

In the network error path, msg starts as "", gets responseObj.getString("message") appended, and is shown through new AppCommmonMethods(mContext).showMessage(msg + ""), with the call oddly split across lines. The concatenations with an empty string do nothing except turn a null into "null". getString on org.json either returns a string or throws JSONException, so that case should not arise. Passing responseObj.getString("message") straight to showMessage is equivalent. The comment noting that the body is decoded with the platform default charset and needs a lowercase "message" key still holds and stays. If the key is missing, the JSONException is still caught and printed, and nothing is shown.

The renames are local. In onCheckedChanged, "b" becomes isChecked, matching what the platform parameter means; the two setInputType branches keep their flags. In the data branch, the value read from "name" is stored in employee_id and logged under the tag "name". Calling it employee_id misleads anyone who later adds real id handling, so it becomes employee_name. The Log.d tag and the putStringRef("user_name", ...) call stay exactly as they are.

One subtlety I want to keep intact: in the first response handler, "data" is checked separately from the error branches. A response with "error" set to "true" and a "data" object still shows the Snackbar and then carries on to store the user data. The existing comment documents this. Because I only rewrite the body of the error branch, the control flow is unchanged. The two "Message" comparisons in the later handler also keep their exact equalsIgnoreCase strings and their branch order.

Nothing outside this class needs to change, since no signatures or names visible to other code are touched. For tests, the point is parity. The startup Snackbar says "Please Login". An error response shows error_msg and still processes data. The two credential messages produce "Something Went Wrong" and the server's Message respectively. The error body's "message" reaches showMessage unchanged. Toggling the checkbox switches between the visible-password and password input types.